In the parking history list, unchecking an item while "select all" is on does not last: the item shows as checked again the next time it is bound. A long press on an item also fires a normal click. Unchecking should stick, and a long press should trigger only the long-press action.

Right now, when allChecked is true, the bind logic sets item.setIsCheckButton(true) on any item that is not already checked. The click handler unchecks the item but leaves allChecked alone. So after a scroll or a refresh, the item comes back checked, and the user's deselection is quietly undone. The onLongClick handler sends ACTION_LONG_PRESS and then returns false. That leaves the event unconsumed, so the click listener also runs and sends ACTION_CLICK. The first problem comes from control state that is never updated.

For the first, I clear allChecked in the uncheck branch of the click handler. I prefer this to weakening the bind-time rule, which still has to apply select-all to items that have not been bound yet. A side effect is that once allChecked is cleared, other items keep their current per-item flag. Whatever drives the select-all control probably needs a look so its state stays consistent. For the second, onLongClick returns true. Tests should check that an item unchecked during select-all stays unchecked after rebinding, and that a long press sends only ACTION_LONG_PRESS.